The outlined button is locked to a 48dp height. When its label is long or the text is scaled up and wraps, the words get clipped, and when the trailing arrow is shown the label can run underneath it. The button should grow taller when its text wraps and should never draw the arrow over the label. The label should stay centred and keep matching the border colour. This matters most for long translations and for large font settings.

Today the wrapper OutlinedButton applies the caller's modifier and then adds fillMaxWidth, a fixed height of 48dp and the shared "outlinedButton" test tag. Inside a full-width Box it provides titleSmall in the caller's colour through LocalTextStyle, and it places the arrow icon at the end of the Box when showArrowIcon is true. Because the height is fixed, wrapped text has nowhere to go and gets clipped. The content also takes the whole Box width, so a long label reaches into the area where the arrow sits and is drawn beneath it.

I plan to replace the fixed height with heightIn(min = 48.dp). Short labels still get the familiar 48dp, and wrapping labels make the button taller. For the overlap, one option is a Row that gives the content a weight next to the icon, but that pulls the label off centre when the arrow shows. Instead I'll wrap the content in a Box with horizontal padding of 28dp on both sides when showArrowIcon is true, and no padding when it is false. The padding is symmetric, so the label stays centred in both cases and never reaches the arrow. I still need to confirm that 28dp really covers the icon plus its spacing. The comment about the modifier order also needs updating so it says "at least 48dp".

Tests should check three things. A short label measures exactly 48dp high. A label long enough to wrap makes the button taller than 48dp. With the arrow shown, the bounds of the text node do not overlap the icon and are centred horizontally.